The color-lookup helper in app.compat2 is called everywhere as i_2.b(context, res). That name says nothing, so every call site is hard to read and hard to search. Callers should use a descriptive class and method name, with no change in the colors they resolve.

Today SpaceModel's binding paints the item view's background only when the color resource id c is greater than 0, so 0 and negative values are both skipped. It resolves the color through i_2.b, given the context from com.bumptech.glide.c_2.p(holder) and the id. The same opaque i_2.b call resolves colors for spinners, input layouts, activity window backgrounds, drawables and UnderlinedEditText. Its name hides what it does. Renaming the helper class to ContextCompat with the method getColor2 makes each call read as a color lookup.

This is a rename only. Arguments, the c > 0 guard and the resulting colors all stay as they are. I keep the class in app.compat2 rather than point callers at some other compat class. That way only the names change and nothing about how colors resolve. Every import of app.compat2.i_2 and every i_2.b call has to move together, in Java and Kotlin alike, or the build breaks. I should search for leftover references. A test should check that a bound SpaceModel with a positive resource id still gets the same background color as before.